When the header parser meets a comment with option markup, it checks that comment in one form but later pulls the XML from another form of it, the unstripped text. If the two differ so that the pattern is missing from the unstripped one, reading the option can fail outright instead of describing the following #define. The option description and its stored comment should come from the same comment text in which the markup was found.

Today the loop keeps the whole CommentItem as `option` once `OPTION` matches `text`, the string it already checks for `MGCT` and scans with `MARKUP`. When the next #define arrives, it builds a new matcher over `option.getUnstripped()`, calls `find()` without looking at the result, and passes `group()` to `parametersXMLParser.parse`. The comment given to `setComment` is also the unstripped form. So the markup is found in one string and read back from another. If `text` and the unstripped text differ in a way the pattern cares about, that second `find()` probably returns false and `group()` throws IllegalStateException. Even when both match, the first match in the unstripped text need not be the same markup.

I want to stop searching a second time. At detection time I keep the comment string and the matched group, which is the last option markup met, in two local variables. The define branch then parses the saved XML and uses the saved string as the comment. I could instead check the result of the second `find()`, but that would silently drop options that were in fact detected. The line-leading asterisk removal still runs on the XML before parsing. The `option != null` guard is unchanged, and both variables are set together, so `optionXml` is never null there.

A test should take a comment whose option markup is found in `text` and check that the next #define gets its parsed description, name, value and line number with no exception. It should also check that the stored comment is now `text`, not the unstripped form. Any code that reads that comment probably needs a look for this change.